The start page does not remember which panel was open (History or Favorites). After exiting and restarting, the user's choice is lost. The open panel for each slot should be saved with the rest of the settings when the program exits, and restored on the next start, so the start page reopens on the panel the user last picked.

The settings record currently holds a fixed series of fields, ending with retryIndex, modeFlags and pendingMode. ScriptRunner.activeSlotMask, which stores two bits per slot for the panel on the start page, is not among them. Startup already reads it through switchToSlot using the mask shifted by twice the slot number, but because nothing persists it, it holds only its initial value, probably Favorites. I'll write it as one byte at the end of the record in the save method, read it back the same way in the load method, and update the format comment to list it. Putting it at the end leaves the offsets of every earlier field unchanged. An older record that lacks the byte makes readByte throw, and the catch that already wraps the load swallows that, so the mask stays at its current value.

The main menu's History and Favorites rows in the MIDlet are probably dropped in the same change, since panels are now chosen on the start page and remembered. A test should select the History header, then leave through the menu's Exit. It should check that the MIDlet context is gone, set the mask to something else, call loadState, and confirm that the low two bits are 0 again.